The flow that reports the player's volume keeps its state in a holder whose field is called "muted", yet it holds true when the volume is exactly full. Anyone reading it gets the meaning backwards. The name should match what the flag actually means, without changing what is emitted.

Right now the ready-flow builder creates a MuteHolder and sets its muted field to whether player.getVolume() == 1.0F. It sends that value on the channel and hands the holder to VolumeListener, which rewrites the field on each volume event and sends the same comparison. So "muted" is true only at full volume, the opposite of what the name says. I could invert the stored value to fit the name. That would flip what goes out on the channel, though, and downstream consumers probably depend on true meaning full volume. I'd rather keep the behaviour and fix the name.

I'll replace the custom holder with a plain Kotlin Ref.BooleanRef called fullVolume, in both the builder and VolumeListener's field, constructor and doc comment. MuteHolder may then have no users left, and I still need to check for that before removing it. The exact-equality check stays as it is, so 0.5 and 0.0 both give false. A test should check the first emission at volume 1.0, 0.5 and 0.0, and that a volume event updates fullVolume.element and emits the same value.